Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, checking which screen was started next, and calling the backend with a member token. The v3 test borrows one of these from TravelTest. Each helper should be defined once, in shared testing utilities, so the copies stop drifting apart.

This v3 test statically imports text from TravelTest, and TravelTest defines it as a cast of findViewById to TextView followed by getText().toString(). ServiceTest, BrowseTest, ProfileTest and MeTest each hold nearly the same method, some taking a View and some an Activity. BrowseTest and ServiceTest also each have their own started, and they differ: only BrowseTest's waits for the next started activity before taking it. MeTest and ProfileTest wrap Session.post and check for code 200, but in different ways.

The cleanest home is the testing package that already holds Views.find and Views.withText. I move text into Views, put started and next into Ui, and route backend calls through Session.call(token, path, form). Tests should not depend on TravelTest for general helpers. For this file only the import source changes, so the call sites stay as they are. The shared text probably has to accept both a View and an Activity, and callers that passed an Activity still need a look. No new test is needed, because the existing assertions already cover the behaviour once everything compiles and passes as before.